The preferential adapter's constructor parameter and the recycled-view parameter of getView use names that blur the difference between fields and locals: a parameter is called mcontext, and the recycled row is called mView even though both are plain arguments. This makes the adapter harder to read and easy to misread as touching member state. The parameters should be renamed to follow the usual Android conventions, with no change in behaviour.

Right now the constructor takes a parameter named mcontext and assigns it to the field mContext. The two names differ only in the case of one letter, which invites typos and confusion. getView takes the recycled row as mView. The "m" prefix in this class marks fields, as in mContext, so a local argument with that prefix suggests member state where there is none. The method inflates item_preferential when the argument is null, fills a ViewHolder with the tv_name TextView and the checkbox, and stores the holder as the tag. Otherwise it reads the holder back from the tag, then binds the item and returns the view. None of that logic needs to change.

I will rename mcontext to context and mView to convertView, the name BaseAdapter's getView uses for that argument. I am not touching the inflate call with a null parent, the checkbox tag, or the listener wiring. Those are separate concerns, and mixing them in would make this rename harder to review. Parameter names are not part of any caller's contract, so callers of the constructor stay as they are. The risk to avoid is a missed occurrence, which the compiler would flag. Behaviour should be identical, so any existing list rendering and checkbox-state checks should pass unchanged.